The contact list's section toggle, which collapses a section header's children and expands them again, does not compile against the contacts adapter. It reaches the adapter's list, backup list, expand-state map and action listener through names the adapter doesn't expose. Its log calls use an unusual Timber form, and its removal predicate is typed for the wrong element type. I want the toggle to build and behave exactly as it does now: same collapse and expand results, same insert and remove notifications, same state flip, and the listener called last. Section headers should keep working once the adapter stands on the standard RecyclerView adapter.

Right now `SectionToggleAction` reads `adapter.getExpandedTypes`, `getBackupItems`, `getItems` and `getItemActionListener` as if they were properties, and it assigns to `getBackupItems`. The adapter declares Kotlin properties named `items`, `backupItems`, `expandedTypes` and, probably, `itemActionListener`. Those accessor-style names don't resolve, and `expandedTypes` is also private, so nothing outside the adapter can reach it. The logging goes through `Timber.Forest.a(...)`. That form is unclear to me, and I'd rather use the plain `Timber.d` that the rest of the code is moving to. The removal predicate takes an `IContactsItemCover`. But `items` holds `ContactsListItem<T>`, so wherever that predicate is applied to the list, the types don't line up.

My fix is to use the adapter's real property names everywhere and type the predicate as `ContactsListItem<IContactsItemCover>`, which needs the `app.chat.ContactsListItem` import. On the adapter, `expandedTypes` has to become public. The adapter is also dropping `ListAdapterBase` for `RecyclerView.Adapter`, so the `notifyItemRangeInserted` and removal notifications called here come straight from RecyclerView. I'm not adding wrapper methods on the adapter for backup or expand state. The toggle already does all of that work itself, and exposing the fields is the smallest step that keeps its logic intact. `SectionClickAction` needs the same `itemActionListener` rename.

I don't want to change any behaviour, so the subtle parts stay exactly as they are. `isExpanded` is read before the flip, so the header arrow animates from the old state. A missing key in `expandedTypes` counts as expanded, so it takes the collapse branch. The first toggle snapshots `items` into `backupItems` only when the backup is empty. The collapse branch refreshes the backup before removing children, so a later expand can restore them. On expand, children are inserted after the first row of the section. If no row matches, `indexOfFirst` gives -1, and I'm leaving that path exactly as it is. The final flip only touches sections that already have a key, so unknown types never gain an entry. The listener fires after both the list and the map have changed.

Other code probably needs checking too. Any remaining callers of the old getter-style names on the adapter need a look. The adapter's own former `getExpandedTypes()` call site now goes through `sectionTypes()`, and I should confirm that this still returns what its loop expects. The other Timber call sites being converted to `Timber.d` should compile the same way.

A test should cover a short list with two sections. It should check four things. Collapsing one section removes exactly its non-header children and fires matching removal notifications. Expanding again puts the same children back right after that header, with a range-insert of the right size. The expand map flips only for a type already present. `onSectionClick` is called with the section type after the list has been updated. Toggling a type with no map entry should leave the map without a key for it.